The password-reset test only checks the happy path: a known address gets the "check your email" message. I want it to show that a reset request for an unknown address fails visibly with an HTTP 404 error. Then retrying with the right address still works, so the reset is proven to go to whatever address is typed.

At present j5TheResetLinkGoesToTheTypedAddress types bob@example.com, opens the forgot-password flow, taps btn_retrieve and asserts that the check_email_message string appears. That never proves the typed address is what gets sent. A stub that ignored the field would pass. So I first type nobody@example.com and retrieve. I wait with StartRun.passing until some root from StartRun.roots shows text starting with "HTTP 404", matched by prefix because the full message may carry more. Then I type bob@example.com, retrieve again, and keep the existing success assertion.

The failure reply comes back through Api's apiStateLiveData. The second request needs a fresh post to reach the screen. The StartRun reset already clears observers and sets a success value. If an earlier test's looper dropped a pending post, mPendingData stays set and postValue goes quiet, so the reset also restores it to NOT_SET. The test should pin the 404 surfacing, and then the success message after correction.